Closing the browse-faster dialog, before boosting or while the boost animation runs, does not fully stop the activity's work. The percent and clearing timers keep running on their own threads, and the delayed "memory freed" hint and the final screen state still fire after the activity is destroyed. That wastes threads and touches views of a finished activity, so it all needs to stop when the activity goes away.

Separately, when the device locale is Japanese, the right-hand button should check for and launch the Japanese browser package instead of the default TunnyBrowser.

Today the activity keeps only `mTimerShow` as a field. The percent count-up and the clearing animation each create a local `new Timer()` that is reachable only from inside its own task. Its only `cancel()` comes when the count reaches its target. The two boost follow-ups, the freed-memory hint at `clearingAnimationPeriod` and the final state the comment puts at 4500 ms, are posted through fresh `new Handler()` instances. `onDestroy` only dismisses `dialogBrowseFaster`. So after the close button finishes the activity, nothing can reach those timers or handlers. The timer threads run until their own condition ends them, and the delayed runnables still update views of a destroyed activity.

I want handles to everything that schedules work. I'll keep the percent and clearing timers in fields next to `mTimerShow` and post both delayed steps through one `Handler` field. In `onDestroy` I'll cancel each non-null timer and call `removeCallbacksAndMessages(null)` on that handler. I could instead guard each task body with `isFinishing()`, but that leaves the timer threads alive, and stopping those threads is the point. The null checks matter because closing before boosting means the clearing timer was never created, and possibly the percent timer too. `Timer.cancel()` is harmless on a timer that already cancelled itself. While I'm in the clearing task, `number = mInitPercentNumber++` shows the value before the increment. When `mInitPercentNumber` reaches `afterPercent` and the timer stops, the display has only reached `afterPercent - 1`. Pre-increment fixes that.

For the locale, the right-button handler hardcodes "mobi.rentanix.TunnyBrowser" when launched from another app. I'll switch the package to "com.mimeren.browser.android.jp" when `CleanFasterUtil.isJpCurrentLocale()` is true. That helper probably reads the default locale, which I still need to confirm so the test's `Locale.setDefault` takes effect.

In the test, I'll keep the `ActivityController` so each run can actually reach `onDestroy`. I'll run the scenario twice, once without boosting and once after tapping boost. Each run snapshots the existing threads, then closes and destroys the activity. Each new thread whose name starts with "Timer-" must die within a join of 2000 ms. After advancing 4500 ms, `running_apps_msg` must still read "Boosting…", which shows the final step never ran. For the locale case, I'll set `Locale.JAPAN`, install the Japanese package, and expect the button to read "Launch" and start that package. The original locale gets restored in a `finally` so other tests aren't affected.